Two tests in KBVImporterTest rest on assumptions the shared test database does not always meet. The KV-Spezifika test needs its import to actually run, and the RV-Zertifikat check must not fail on certificates other tests leave behind. Both tests should stay meaningful and pass regardless of neighbouring data.

The KV-Spezifika test seeds the key tables, calls KVSpezifikaImporter.main twice and checks that the kvsp file is read only once. The importer reads a KV's file again only when the stored quarter differs from the one being imported. If a KVSpezifika row already holds the current quarter, probably from seeding or another test, the first run does nothing and the test proves nothing. I clear s.quartal with an UPDATE inside inTransaction so the first run really imports. I also make sure an EBMKatalogEintrag "99001" exists through keyRow, presumably because the KV file refers to that GNR. I still need to check that this matches the file's content.

The RV-Zertifikat check counted every RVZertifikat row after the "Beispieldatei" run. Other tests, such as the new update-tool tests that share these static helpers, may leave certificates in the database. I narrow the count to codes '101' and '102', the ones this test's file would import. The test should still show that a non-test argument imports none of them.